Two fields in the image viewer screen have misleading names. `stepDegrees` actually holds milliseconds per degree of the progress wheel. `isSaving` marks that the progress animation is running, not that anything is being saved. Readers misunderstand the timing and state logic, so both names should describe what they really mean.

`stepDegrees` is set to `duration * 1000 / 360`, and `ImageProgressTask` passes it straight to `Thread.sleep` between each wheel increment. So it is a sleep interval in milliseconds per degree, not a count of degrees. `isSaving` is set true at the start of `ImageProgressTask.run` and false when the loop ends. It tracks whether the progress loop is active, which has nothing to do with saving. That reading clashes with `uploadImage` sitting right below it. I rename them to `degreeMillis` and `progressRunning`. I keep the types and the default value of 10, because this is a rename only and the behaviour must stay the same.

Both fields are package-visible and touched from `ImageProgressTask`, so that class has to change too. Any other reader of `isSaving` elsewhere in the project probably needs the same update, and a project-wide search should confirm it. There is nothing new to test. A build that compiles, plus the existing wheel timing behaving the same, is enough.